The app bar component in the library does not build against the real Kotlin and Compose libraries. Its imports point at short package names such as functions, internal, jvm and runtime, which do not exist. The navigation icon is typed as a project-local vector descriptor, so callers cannot pass the standard Compose vector icon they already have. The recomposition lambda extends the raw Kotlin Lambda type. The wanted outcome is a bar that resolves against the real kotlin and androidx.compose packages and accepts a standard Compose image vector as its navigation icon. That unblocks compilation and lets it interoperate with the rest of the UI.

AmpersandAppBar.render takes a title, subtitle, navigation icon, description, colours, elevation and click handler. It tracks changes through a dirty mask and registers a local AppBarRecomposer so the composable can restart with its resolved arguments. Today Function0, Function2, ComposableLambdaKt, Lambda, ComposerKt and RecomposeScopeImplKt are imported from short, unresolvable packages. The icon parameter, the local icon variable and the captured finalIcon are all VectorDescriptor. The cause is simply wrong package paths plus a nonstandard icon type. The dirty-mask logic and the default handling are sound and I leave them alone.

I point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime and androidx.compose.runtime.internal. I retype every VectorDescriptor use as androidx.compose.ui.graphics.vector.ImageVector. AppBarRecomposer extends Lambda<Unit>, which matches its Function2<Composer, Integer, Unit> return type.

I could keep VectorDescriptor and add an adapter, but the sibling slot classes NavigationContent and NavigationIcon take the icon straight from this bar. They have to switch to ImageVector in the same step, or the types stop lining up across the constructor calls. The other library composables, TitleContent and AccordionCardContent, get the same import fix. The leftover short imports for graphics.Color, material3.MaterialTheme, TopAppBarColors, theme.ColorDefaults and unit.Dp are outside what I touch here and still need a look. So do any callers of render, since they now have to pass an ImageVector.

A null icon still means no navigation button. NavigationContent checks for null before calling IconButton, so that path must keep working. A test should render the bar with an ImageVector and with null, then check that the button appears or is absent. It should also check that a recomposition replays the captured icon and description without resolving the defaults again.